The image detail pager loads each picture through short, meaningless Glide names: the entry class `b`, `f_2` for the options object, `j.c_3` for the cache setting, and chain calls like `u`, `r`, `a` and `p0`. PhotoView comes in from a different package from the one the project now uses. This binding should read and build against Glide's and PhotoView's public API, with the same behaviour: no disk caching while a full-size image loads into the zoomable view.

Right now `onBindViewHolder` builds an `f_2` with `.e(j.c_3)` and passes it through `b.u(context).r(...).a(options).p0(holder.photoView)`. Read as Glide's request chain, that is `with`, `load`, `apply` and `into`. The options call sets the disk cache strategy, and I take `j.c_3` to mean `NONE`. That is probably the right reading for a full-screen viewer that shouldn't fill the disk cache, but it needs a check before I commit to it.

I'm rewriting it with `Glide`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` and `with/load/apply/into`, and importing `PhotoView` from `uk.co.senab.photoview`. I'm keeping the separate options object rather than calling `diskCacheStrategy` inline, so the structure stays as it is.

The same renaming runs through the other adapters. In WallpaperAdapter, Tab2Adapter, Tab3Adapter and VideoAdapter, `b`/`h_2` become `Glide`/`RequestBuilder`, `i(...)` becomes `convert(...)` and `p()` becomes `getContext()`. Further files need the same treatment.

The PhotoView package switch has to line up with the dependency declaration and with any layout XML that references the view. Otherwise inflation or the cast to `holder.photoView` will fail.

A test should confirm that each page binds its image into the PhotoView and that nothing is written to the disk cache.